The shop filters manager interface reads like a Java API. Kotlin callers have to call getter and setter methods such as getChannelsToShowInFilters(), getCurrentVertical() and getFilterPreference()/setFilterPreference() instead of using plain properties. They also have to pass both flags to getSelectedQuantity even when they want the plain count. Related filter APIs force similar boilerplate. We want idiomatic Kotlin property access and sensible defaults for these members, with the same behaviour, so that call sites read naturally.

Right now ShopFiltersManager declares plain getters for channels to show in filters, the current vertical, the sorted payment methods and the promotions to show in filters. The filter preference has a separate getter and setter pair. getSelectedQuantity takes two required booleans. I am turning the read-only ones into val properties and the filter preference into a var. I am also giving both getSelectedQuantity flags a default of false. The alternative is to keep the functions and add property wrappers, but that would double the surface for the same data.

The catch is in ShopFiltersManagerImpl. It already has private nullable fields named channelsToShowInFilters, filterPreference and promotionsToShowInFilters. Those would clash with the new overriding properties, so I rename them to channelsInFilters, preference and promotionsInFilters. Every use then needs updating: buildChannelsAndPromotions, the add helpers, initRestaurantChannelsToShow, the payment-method selection and setUpDefaultSortOption. The backing fields stay nullable, and null still means "not built yet". So the overriding getters must keep building on demand. The filterPreference override has to bridge the nullable backing field to the non-null interface type, as the old getter probably did. Overrides must not restate the default arguments. Kotlin call sites that used the old get/set methods need to switch to property syntax. Java callers should keep the same accessor names, but I still need to check them. Those Java callers probably won't benefit from the new defaults.

Alongside this, onRefineApply gets a null default for channelSelected, and RefineOptions allows a null sorting option. So code reading selectedSortingOption must handle null. Tests should pin down a few things. Reading channelsToShowInFilters or promotionsToShowInFilters right after initRestaurantChannelsToShow still builds the lists. A filterPreference that has been assigned reads back the same. getSelectedQuantity() with no arguments matches getSelectedQuantity(false, false).